The value validator covers only some DICOM value representations. Dates written without separators (20240131), times, date-times with offsets, age strings (045Y), decimal strings in exponent form and UIDs are not checked today. Each should be validated by its own pattern, and a UID with a leading-zero component must be rejected.

Right now ValueValidator knows validateByTypeCode and validateDate. The date check accepts the dotted form "2024.01.31" and rejects month 13. That still leaves DICOM values like TM, DT, AS, DS and UI with nothing to check them. The compact date "20240131" is the standard DA form, so validateDate has to accept it alongside the dotted form. I plan to add validateTime, validateDateTime, validateYear, validateDecimalString and validateUniqueIdentifier. Each returns the same ValidationResult values, success or illegalPattern, so callers handle every result the same way.

The patterns have edge cases. Times can carry fractional seconds ("123456.789"). Date-times can end in a UTC offset ("+0100"). Age strings are three digits plus a unit letter. Decimal strings allow a sign and an exponent ("-1.5e3"). UIDs are dot-separated numeric components, and a component may not start with 0 unless it is just "0". That makes "1.2.08" illegal while "1.2.840.10008.1.2" passes. validateByTypeCode probably needs a look so it dispatches to these checks. Tests should cover each of the accepting cases and the leading-zero UID rejection.